The settings screen's action handler is written against in-house wrapper types for the callback contract, the navigation controller, its back-stack entry and the "no result" value. The rest of the app is moving onto the standard Kotlin function and Unit types and the AndroidX Navigation API. Because of that, this class no longer lines up with code that expects a plain Kotlin zero-argument function returning Unit. I want it to speak those standard types directly, with unchanged behaviour: the same five actions, the same settings-screen guard, and the same dialog tags.

SettingsAction holds a kind, the host FragmentActivity and a fragment. Its invoke switches on kind. Kind 0 opens the rate-us dialog, 1 the feedback dialog, 2 the exit dialog, and 3 calls android.support.v4.media.session.a_2.v, whose purpose is unclear. Kind 4 and above build a store link from the package name. Every branch first gets a navigator via AnalyticsLogger.findNavController(fragment) and does nothing if it is null. Otherwise it acts only when the current back-stack entry is non-null and its destination id equals 2131362750. Every branch returns the shared empty-result singleton. The doc comment already promises exactly that.

The trouble is the types. The class implements functions.Producer. It reads the back stack through ScreenNavigator.backStack.getCurrentEntry() and then entry.destination.id, and it returns core.EmptyResult.INSTANCE. Neighbouring code is being moved to kotlin.jvm.functions.Function2, kotlin.Unit, Continuation and CoroutineScope, so this class would be the odd one out. A caller holding a Function0 could not accept it, and findNavController is probably being retyped to hand back an androidx NavController. I want SettingsAction to implement Function0<Object>, hold a NavController, and read NavBackStackEntry through getCurrentBackStackEntry(), getDestination() and getId().

I could keep Producer and bridge it to Function0 with a small adapter where the action is passed on. That adds another layer, though, and keeps the wrapper types alive for a single class while everything around it drops them. Swapping the types in place is simpler. The class is already shaped like a Kotlin lambda: one no-argument invoke returning Object. So the real change is in the imports, the declared interface, the local variable types, the accessor calls and the return value. The switch, the guards and the dialog calls keep their shape.

Behaviour has to carry over exactly. A null navigator still means a no-op. A null current entry also means a no-op, and getCurrentBackStackEntry() is nullable, so the existing null check stays. The destination id comparison stays at 2131362750. That guard stops a late tap from opening a dialog after the user has left settings. The casts to MainActivity for getSupportFragmentManager stay as they are and still throw if the host is something else. The tags "rate_us_fragment", "feedback_fragment" and "exit_fragment" do not change. The default branch's try around building the store link is left alone. Every branch, including the no-op paths, must return Unit.INSTANCE so callers typed on Function0 get the value they expect. I also want the doc comment to name Unit.INSTANCE, not the old singleton.

Other code has to agree. AnalyticsLogger.findNavController must return NavController, not ScreenNavigator, and that still needs a look. Every place that builds a SettingsAction and passes it as a Producer probably has to take a Function0 instead. Anything comparing the result against EmptyResult.INSTANCE would now need Unit.INSTANCE. Once no caller references Producer, ScreenNavigator, BackStackEntry and EmptyResult, they may become unused, but I would check before deleting them.

For tests, I want a fragment whose NavController sits on the settings destination and one that sits elsewhere. For kinds 0, 1 and 2, the first case should show the matching dialog under its tag, and the second should show nothing. Kind 3 and the default kind should only act on the settings destination. A fragment with no nav controller should lead to no action at all. Every path, acting or not, should return exactly Unit.INSTANCE, and the instance should be assignable to Function0.